When the saved server-list cache file is fresh by its age but its contents are cut off (for example a partial write), the app should not treat it as a usable config. Both a refresh and a first load with nothing in memory should fall through to fetching the list from the network, so the user still gets a working server list.

The cache path in ServerConfigCache decides whether the stored file is fresh, probably from its max_age and save time, before trusting it. A file such as a truncated JSON fragment that still carries a large max_age can look fresh, and if parsing then fails the code may hand back null or stop, instead of going on to the network. I need to check both entry points. One is the refresh path the existing test uses. The other is loadConfig on a cold start, where cachedConfig is null and the result arrives through ServerConfigUpdateCallback's onConfig or onLoaded. In both, a parse failure of a fresh file should count the same as a missing file.

The fix belongs in the shared cache-reading step rather than in each caller, so the two paths cannot drift apart. The test saves a truncated string through ServerConfigStore. It asserts that refresh returns a net-type config. It then clears cachedConfig, calls loadConfig, and waits with idleUntil until a config arrives. It pins isNetType on that result too, so a partly parsed cache object returned from that load would fail the test.